The item click and long-click listeners on list views use inconsistent lambda parameter names, such as listView1, view1, i and l, and some carry redundant casts to AdapterView.OnItemClickListener. I want them tidied to the standard (parent, view, position, id) naming so the handlers read consistently.

In TherapyServiceActivity, the lambdas passed to setOnItemClickListener and setOnItemLongClickListener are each cast explicitly to the AdapterView listener interface. They name the first argument listView1, which sits awkwardly beside the listView field. The casts add nothing, because the setter's parameter type already gives the lambda its target type. So I drop the casts and rename the parameters to parent, view, position and id, matching Android's own listener signatures. The calls to openNotificationList and onLongClickItem are otherwise left as they are, so behaviour does not change.

I am applying the same naming to the other list setups. In SettingsPatientsActivity, I rename the handleItemClick and handleItemLongClick parameters. The v.getContext() call in the delete dialog then becomes view.getContext(), and I have to update it with the rename or the code won't compile. The ListView class gets the same treatment. There is no logic to test, so a clean compile and a quick tap and long-press check are enough.